Requests sent through the params interceptor sometimes reach the server with mangled or mismatched data. JSON in the auth or info fields is garbled when it contains '%' or '+', and the timestamp can come out in non-ASCII digits on some device locales. Concurrent calls may also mix up each other's auth values. Every request should arrive intact and consistent.

Today addParam fills a shared authData object, serialises it with Gson, and builds the sign from those same values. Nothing stops two calls from running at once, so one request could send the auth of another, or a sign that doesn't match its own fields. The simplest fix is to make addParam synchronized so that setting, sending and signing happen as one step. Giving each request its own authData would also work, but that is a wider change to how authData is held, which I'd rather look at separately.

auth and info go through addEncoded. That treats the raw JSON as already form-encoded, so a '%' or '+' in the text is misread on the server. Switching those two fields to add encodes them properly. opt and sign stay on addEncoded. getCurrentTime uses Locale.getDefault(), and some locales format digits in non-ASCII numerals, so I pin it to Locale.US. Tests should check that JSON containing '%' and '+' comes through unchanged, and that the time string is ASCII digits under a non-Latin default locale.